The home screen adapter still loads banner and category images through the in-house image loading wrapper, and it underlines banner link text through a helper name the shared utilities are moving away from. Alongside the other adapters, this file should load images directly with Glide and use the current link-text helper, so there is one image library and one set of utility names across the app.

KsaHomeAdapter binds two kinds of rows that show images. The banner row loads banner.image into binding.image using the image view's context. The category row loads category.image into binding.categoryImage, passing the view itself. Both go through app.network3.ImageLoader. When a banner has linkText, the row calls AppUtils.setLinkText on binding.seeMap. The other adapters and the banner bottom sheet are being switched from ImageLoader to Glide, and AppUtils call sites are being renamed. So this file has to follow, or it ends up with a dangling import and a call to a helper under a name that is going away.

Glide's with/load/into has the same shape as the wrapper's calls, so I swap the import and leave each call's argument alone: the context in the banner row and the view in the category row. For the link text I move to AppUtils.setUnderlinedText. I should check that it still underlines and styles seeMap the way setLinkText did. The null check on linkText and the click wiring stay as they are. I'll look for any other ImageLoader uses in this file. A test should confirm that banner and category images still appear and that banners with link text still show the underlined link.